The Wi‑Fi settings screen decides whether the SSID changed by stripping a hardcoded brand prefix from the cached SSID, while the displayed name is stripped with the configured prefix resource. When these differ, unchanged SSIDs look modified. Both paths should strip the same prefix.

Right now getStripSsid uses the fixed pattern "[T|t]hinkware_(.*)" with find(), so the match can start anywhere in the string. The character class also matches '|', which is a quirk. Meanwhile updateWifiInfo probably strips mWifiPrefix, the prefix from resources, before filling the SSID field. The changedSsid check compares the field against getStripSsid(cached.ssid), so whenever the resource prefix doesn't end in "thinkware_", "Thinkware_" or "|hinkware_", the comparison fails and the user is told the SSID changed when it didn't. I want one source of truth, so I build the pattern from mWifiPrefix and anchor it with "^", which matches only a leading prefix the way updateWifiInfo strips it.

Some details change with this. The old lowercase/uppercase T tolerance goes away, so matching becomes exact-case against the resource. mWifiPrefix is dropped into the regex unquoted, so I need to check that it is plain text with no metacharacters. The no-match branch after find() needs a look too. The comment in the compare method that points to the fixed pattern is now wrong and should go. A test should check that for a cached SSID of mWifiPrefix plus "abc", entering "abc" leaves changedSsid false, and that a prefix appearing mid-string is not stripped.